Two problems in this circle-fitting bitmap transformation. Instances that differ only in margin or in the inside-square option get the same cache id, so Glide can serve a wrongly rendered cached image. The id also depends on the bitmap pool's hash. And the source bitmap can be recycled while it is still in use.

Right now the code scales the source with TransformationUtils.fitCenter, draws it onto the canvas and then always calls recycle on the result. If fitCenter has nothing to scale, it probably returns the source bitmap itself. In that case I would recycle a bitmap the caller still owns, which is likely why drawing or a later reuse fails. A plain identity check, recycling only when resized is not source, covers that case. Putting the scaled bitmap back into mBitmapPool is another option, but it changes pooling behaviour more than I want here.

getId builds the key from mCircleDiameter, mBackgroundColor and mBitmapPool.hashCode(). It leaves out mMargin and mInsideSquare, which both change the output. The pool hash adds nothing to the result, and it probably makes the key unstable across pool instances. I'll join every output-affecting parameter with separators so that adjacent numbers can't run together into the same string. The existing misspelled class name stays as it is.

Tests should check that two instances differing only in margin, or only in inside-square, give different ids, and that equal parameters give equal ids. A test should also check that transforming a source already at the target size leaves that source unrecycled.